The menu list screen hides too many rows. Its visibility filter drops every item whenever `largeScreen` is true, whatever the item's own size flag says. Items should only be hidden in the cases the filter describes.

The menu list also keeps the selected item in a different shared slot from the screens it opens and returns from. The web view, bookmark and other screens should all see the item the menu list just selected.

The row filter in MenuListActivity computes `enable` as the negation of three OR'd terms. The middle term is plain `largeScreen`, so once it is true every row is excluded. The other two terms and the "large-only" wording in the comment become pointless. The comment even says "large-only on any device", which matches the bug rather than the intent. I'll gate that term on `!largeScreenOnly`, the same way the first term is gated, and reword the comment to say "a small device". I'm leaving the third term, `largeScreenOnly && smallScreenOnly`, as it is. A test should run the filter over each combination of `largeScreenOnly`, `smallScreenOnly`, `noGPUlargeScreen` and `largeScreen`. It should assert in particular that a row is kept when `largeScreen` and `largeScreenOnly` are both true.

For the shared item, onCreate reads `AppState.currentItem`, and onResume plus the webView branch write it back. WebViewActivity, SingleInstanceActivity and ManageBookmarksActivity now read `app.appComponent`. If the menu list keeps writing the old slot, those screens will probably show a stale or null item. So every read and write here moves to `app.appComponent`, and I keep the null check before the onResume write. I should still check the remaining callers of `AppState.currentItem` elsewhere in the project. A test should check that after onResume, `app.appComponent` is the menu's item.